Across the jigsaw puzzle screens, the field that holds each screen's finale sound is called applauseSound, and comments talk about "stopping the applause". It is not applause. It holds a vehicle or theme sound: sounds/fura.ogg in Jigsaw1, motovoice.ogg in Jigsaw37, boatvoice.ogg in Jigsaw2, menu33.ogg in Jigsaw33. It plays when the puzzle is finished and each time the player taps the vehicle. The misleading name makes the screens harder to read and maintain. The field and its comments should describe what the sound really is. Behaviour must not change.

In Jigsaw1 the field applauseSound is loaded from sounds/fura.ogg next to click (hlop.ogg) and dropSound (drop.ogg). It is played once when the puzzle completes, at the point where the silhouettes fade and background2 appears. It is played again in the two touchUp handlers that drive carLoding and the wheel across the screen. It is stopped on all three exit paths: the back button, the next button when next.isChecked() is true, and the hardware BACK key in update. The code behaves correctly. Only the name is wrong, and the comment on the back button ("The applause is stopped before leaving") repeats the wrong idea. A reader looking for the applause effect would go to the wrong place.

The fix is a plain rename to vehicleSound, and I update the back-button comment to match. I considered a neutral name such as finaleSound, since in Jigsaw33 the file is menu33.ogg and is not clearly a vehicle. Still, every one of these screens plays the sound when the vehicle drives off, so vehicleSound says what it does. I keep the same name in every Jigsaw class so they stay consistent and can be searched the same way. I leave asset paths, play/stop calls and the animation sequences alone. That includes the 55-unit offset between wheel and car noted in the comment, which stays as it is.

The field is private in each class, so nothing outside a class refers to it. The rename has to cover every Jigsaw screen that declares applauseSound: Jigsaw2, Jigsaw33, Jigsaw37 and the others, including comments such as the one in Jigsaw2's update. I still need to search the whole project for any leftover applauseSound, whether in code, comments, or a real applause asset that might share the word. Anonymous listeners capture the field through the outer instance, so renaming every use inside each file is enough.

There is no real behaviour to test. The project must compile, and a quick manual check should confirm that each screen still plays its sound when the puzzle is finished and on every vehicle tap. Leaving through back, next or the BACK key should still silence it.